When the app reads a page aloud, the text view never shows how far the reading has got. The page stays as it was, so a listener cannot follow along or see which part is being spoken, especially on long pages that are read in several parts. While speech is running, the text already spoken, up to the end of the part currently being read, should be set apart in grey under the usual "Page n" or "Pages n-m" header. The rest of the page stays in normal colour. This should also keep working when reading moves on to the next page.

The activity already has a hook called showTextAsSpeaked(int actualPosition), but its body is empty, so nothing on screen changes while the engine speaks. The page header ("Page n" for one page, or "Pages n-m") is built in the page-loading code as a local variable called pageOutText. That means it is out of reach when a speech part is reported later. I make pageOutText a field, and the assignment in the loader then fills that field instead of declaring a new local. Where showTextAsSpeaked gets called from, probably the utterance progress callback, still needs a look. The test expects the update to appear after running main-looper tasks, so it has to reach the UI thread.

To render progress, I join the parts in splittedSprachausgabe back into the page text. The spoken range ends at actualPosition plus SPLIT_TEXT_SIZE, clamped to the text length with Math.min. Without the clamp, the last and shorter part would overrun the string. I then reload the webView with HTML_HEADER, the header, a grey span around the spoken prefix, and the remainder in plain text. An alternative is to track a part index and highlight only the current part. The existing signature takes a character position, though, and greying everything up to the end of the current part gives the reader a clear sense of progress. So I keep the position-based form.

On tests, the existing navigation test goes further now. After moving to page 2, it initialises the Robolectric TextToSpeech shadow by calling its OnInitListener with SUCCESS and presses button_ok. It then checks that the shown HTML contains the Page 2 header directly followed by the grey span and "Second of three". The helper shownAsSpoken runs single main-looper tasks until "gray" appears, with a bound so a failure cannot hang.

A second test builds a first page from 30 long lines so that it is split. It checks that the engine receives three utterances, that the first is exactly 1000 characters, and that the third is a single space. It then checks that the page shows the first utterance in grey, followed immediately by the second and then "</body>". That pins down the split boundary and shows the grey span ends exactly at the end of the part.

Finally, the test idles the looper with short sleeps until "Second page text" has been spoken, and asserts that the view then shows "Page 2". The loop is bounded because on the last page the reading starts that page again, so waiting with no limit is not an option. Together these cover the header being available as a field, the clamping of the spoken end, and the move on to the next page.